Several helpers in our FileUtils class misbehave at the edges. Reading a file into a string drops the line breaks after leading blank lines, because of how it decides whether a separator is needed. If the reader wrapper fails to build, the underlying file stream is never closed. copyFile can leave its source stream open. Creating a file's parent folder fails when more than one level is missing. Deleting a directory can crash with a null pointer if its contents cannot be listed. These should all behave correctly and release file handles.

The read method decides whether to add "\r\n" by checking if the accumulated content is still empty. That check fails when the first lines are empty: the content stays "" after an empty line, so the separator for the next line is skipped and leading blank lines disappear. Counting the lines read is the right signal, so I'll keep a counter and add the separator for every line after the first. For resources, the FileInputStream is built inline inside the InputStreamReader constructor. If that constructor throws, for example on an unsupported encoding, the reader is still null and the stream is never closed. I'll hold the stream in its own variable and, in finally, close the reader when it exists and otherwise close the bare stream, so the stream is never closed twice.

copyFile's comment says writeStream closes the source. I'd rather not depend on that, so I'll wrap the call in try/finally and close fileInputStream there. Closing an already-closed FileInputStream should be harmless, so a second close is acceptable. I'll reword the comment to match. The parent-folder helper uses mkdir, which creates only one level and, as its own comment says, returns false when an ancestor is missing. Switching to mkdirs fixes that without any other change.

In the recursive delete, listFiles can return null on an I/O error or when permission is denied, and the enhanced for loop then throws. Iterating over an empty array in that case lets the method fall through to root.delete, which returns false for a non-empty directory, as the comment describes. Tests should cover: a file whose first lines are blank keeps every separator, and an empty file gives an empty string; copying to a path whose ancestors are missing creates them; copyFile releases the source; deleting an unreadable directory returns false and does not throw.